In the comment list, each voice comment's play/pause toggle shows the wrong state after rows are recycled while scrolling. A row can show "pause" when nothing is playing, or "play" while its clip is playing. Each row should show the button that matches its real playback state.

When the adapter binds a comment with a voice clip, it sets the duration text, disables the seek bar so it only shows progress, and wires click listeners on mPlayMy. Nothing in bind resets the visibility of mPlayMy and mPauseMy. The click handlers toggle them, so a recycled holder probably keeps whatever visibility it had for a previous position. Because the adapter already tracks the active row in thisPosition and holds mPlayer, bind can work out the true state directly. A row is playing only when position equals thisPosition, mPlayer is non-null, and mPlayer.isPlaying().

I set both views explicitly on every bind instead of patching the state in the click handlers, because rebinding is where stale state leaks in. The null check covers the case where no clip has been played yet. A paused or finished player at thisPosition shows "play", which is correct. A test should scroll a playing row off-screen and back, and check that only that row shows pause and recycled rows show play.